When the user-groups screen is recreated by the system, for example after process death or a configuration change, it loses which user it belongs to and which friends type it shows. Only the instance created through the factory is configured correctly. After recreation the screen should keep showing the same user's groups with the same type.

Today `newInstance` writes `userId` and `friendsType` straight into fields on the new `UserGroupsFragment` and attaches an empty `Bundle` as its arguments. The doc comment even says the bundle carries neither value. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and hands back only the saved arguments. Those fields then keep their defaults, so the screen probably loads the wrong user or nothing at all. The fix is to store both values in the bundle that is already attached, and to read them back early in `onViewCreated`, before any loading starts.

I keep the direct field assignment in `newInstance`, and I use the current field values as fallbacks when reading. That way a bundle missing either key does not overwrite what is already set. I add private key constants and update the doc comment. A test should recreate the fragment from its arguments alone and check that `userId` and `friendsType` match what was passed to `newInstance`.